When the same reader object opens a second file, the handle on the previous file is never released. After failed edits or a bad backup load, the program keeps files open. Reopening should release whatever was open before, so that no stale file handles pile up.

Right now openFile and openAbs both assign a fresh BufferedReader to the reader field without touching the old one. Whatever file the reader held stays open until garbage collection, if it closes at all. The comment on openFile even says opening replaces the current reader without closing it. Callers that reopen after an error path, such as a rejected record or a bad backup, probably skip their own close, so handles leak. The simplest fix that covers every caller is to close any non-null reader inside both open methods before building the new one. That way I don't have to chase each error path. Closing can throw IOException, so openAbs must declare IOException instead of FileNotFoundException. Since FileNotFoundException is a subclass, existing callers that catch it still need checking. openFile already throws Exception.

One edge case: if the close succeeds but the new FileReader fails, the field still points at the closed reader. A later close on it is harmless, but reading from it would throw. Tests should repeat a failing save or add, and load a broken backup. After that they should confirm that the process holds no files from the working folder open, for example by listing /proc/self/fd. They should also check that the data itself stays unchanged.